The account screen calls Firebase Auth, Firestore, Analytics, Google Sign-In, Material Snackbar and the Play services Task API through short, unclear names such as `T()`, `Q()`, `d()`, `X()`, `i_2` and `o_2`, none of which match the libraries' documented public API. That makes the screen hard to read and review, and it probably won't build against the published SDKs. The screen should use the documented public names everywhere and keep its current behaviour: listing linked providers, linking a Google account, showing the already-linked message, and loading and saving the display name.

Right now this activity works with the SDKs only through terse names. `refreshLinkedAccounts` walks `currentUser.T()` and reads `Q()`, `g()`, `O()`, `H()` and `k()` from each `UserInfo`. The linking callback takes an `i_2` task, checks `s()`, logs `n()`, and catches an `o_2` to show a Snackbar built with `Y(...)` and `O()`. The Firestore read and write go through `e().a("users").a(...)`, and sign-in setup goes through `GoogleSignInOptions.F` and builder calls `d`, `b`, `a`. From the arguments and comments I can tell what each call is meant to be, but nobody can check that from the names. The `l4.i_2` import and the `m3.b_2` exception type are just as unclear.

The fix is to call the documented API directly. I'll use the `Task` type from `com.google.android.gms.tasks`, `ApiException` for the sign-in result, and `FirebaseAuthUserCollisionException` for the collision case. I'll drop the `o_2` and `l4.i_2` imports. I'm not adding a wrapper layer over the SDKs. It would hide the same calls behind yet another set of names, and the neighbouring screens (the results, targets and friend screens) are moving to the public names in the same way. Keeping one style across those files matters more than isolating the SDK.

Each call has to keep its current meaning. The provider loop becomes `getProviderData`, `getProviderId`, `getUid`, `getDisplayName`, `getEmail` and `getPhotoUrl`. The argument order matches the logged fields, so the "google.com" check keeps working. The success path logs `link_login_provider` through `logEvent` with the same bundle. The Firestore save stays a merge write of `usernameChange` into `users/<uid>` using `SetOptions.merge()` and `addOnSuccessListener`, so only `display_name` changes. The load stays `get()` with `addOnCompleteListener`, and it still fills and enables the field only after the document exists. The builder chain maps to `DEFAULT_SIGN_IN`, `requestIdToken` with the web client id, `requestEmail()` and `build()`, and `GoogleSignIn.getClient` creates the client. The `requestEmail()` step is my best reading of the existing `b()` call, and I need to check it against the layout of the builder's arguments.

Exception handling needs the most care. The callback rethrows `task.getException()` so the catch blocks can branch on type. The collision catch has to come before the general `Exception` catch, otherwise Java rejects the collision catch as unreachable and the class does not compile. In `onActivityResult`, `getResult(ApiException.class)` throws the checked type that the existing catch block already logs as a sign-in failure. The credential is still built with `getCredential(idToken, null)` and passed to `linkWithCredential` on the current user, with the activity as the listener host.

The request code 0 check, the call order in `onCreate` (`currentUser` set before `refreshLinkedAccounts`), and `uidText` showing `getUid()` all stay the same. The raw `Task` parameter on the linking callback stays raw, as it is today. Tightening it to `Task<AuthResult>` would be a separate decision. The other screens need the same treatment, and I should search for any remaining calls through the short names in this project.

Building against the published SDKs is the first check. Beyond that, an instrumented test should pin down four things. Linking an account that is already attached to another user shows the `account_already_linked` Snackbar. A successful link refreshes the provider button. The username field stays disabled until the user's document loads and then shows `display_name`. Saving writes only `display_name` under the current uid and leaves the user's other fields intact.